The Umeng page statistics pair up wrongly when one page starts another. The page-end call looks up the top activity again at pause time. By then the newly started activity may already be on top, so the end is reported under the new page's name and the page that actually paused is never closed. This affects both the activity and the fragment helpers. Page durations and flows in the analytics come out wrong. Each pause should end exactly the page its matching resume started.

Today activityResume and fragmentResume name the page after the top activity from getRunningTasks(1), falling back to "UnKnown", and call MobclickAgent.onPageStart with it. activityPause and fragmentPause repeat the same lookup and call onPageEnd with whatever comes back. The class comment says page start and end use the same name, but the two lookups happen at different times. When an activity launches another, the leaving one's onPause can run after the new one is already at the top of the task. The end then goes out under the wrong name, so the started page gets a stray end and the original page's start is never closed.

Rather than trying to make the pause-time lookup more accurate, I remember the name the resume call used and have pause end that. In this class that is a static field, because the helpers are static and take only a context or fragment. Its initial value is "UnKnown", so a pause with no prior resume still ends a named page. Both resume helpers assign it before calling onPageStart, and both pause helpers drop their lookup and use it. onResume and onPause still get called as before. AnalyticsFragment has the same flaw and needs the same fix, but there the remembered name can be an instance field.

A test should shadow MobclickAgent to record the page names it receives and fake the task list with a changing top activity. It puts one activity on top and resumes, then switches the top to a started activity and pauses. It then checks that the end names the original page, not the started one.